The B2 type-1 symbol reading screen no longer builds against the current model classes and base fragment. The word's selection flag is now reached as `isSelect` instead of `select`, and the base fragment's "media is playing" check is now a method call, not a property. The screen needs to compile again and behave as before: selection is cleared on reset and scoring, and playback of the user's own recording is still blocked while audio is already playing.

Right now this fragment writes `currentWord?.select = false` in both the reset path and the scoring path. It guards the replay of the user's recording with `if (isMediaPlaying) return`, and it keeps `wordList` as a `MutableList<Word>?`. The shared types have moved. The selection flag on `Word` is probably a boolean with an `isSelect()` getter and a `setSelect()` setter, which Kotlin exposes as `isSelect`. `isMediaPlaying` on the base fragment is now a function. So I switch to `isSelect` and call `isMediaPlaying()`. The guards around them stay as they are, including the `isAllEval()` check that comes first.

For `wordList`, `CombineWord.wordList` is now a `MutableList<Word>`. I declare the field as the read-only `List<Word>?`. A mutable list still assigns to it, and the fragment should only need to read the list. I still need to confirm that nothing in this file adds to or removes from it. The sibling Type2 and Type3 fragments and the two select-word train fragments need the same `isSelect` rename. The select-word train fragment also needs the `playMedia` argument names `playFinish` and `playStart`. The first check is that the project compiles. After that, confirm that the select indicator clears on reset and after scoring, and that tapping replay during playback does nothing.